Debug logging in the social feed adapter goes through an unclear `o.a.a` helper, called as `b` and `d`, with no obvious meaning. Across the app these calls should use Timber, the standard logging library, so log output is readable, consistent and controllable from one place.

SocialFeedAdapter logs in two places. The native ad listener's onAdFailedToLoad calls `o.a.a.b` with the error code in the message. The view holder's bind calls `o.a.a.d` with a "%s" format string and getAdapterPosition(). The method names are unclear and don't say what log level they mean. Other screens use the same helper, with `a`, `b`, `c` and `d` all in use, so this is an app-wide swap. The ad fragments, the adapters, the login and splash activities, the messaging service and the ranking view model all move in the same pass.

I'll add the `timber.log.Timber` import and use `Timber.d` for both calls. I won't try to guess a separate level from each letter; debug-level output suits everything here. Timber.d takes a format string plus arguments, so "%s" with the adapter position still formats correctly. Messages keep their current text, and the failed-ad path still only logs and doesn't retry. Output will probably depend on a Timber tree being planted, which needs a check in app setup. There's nothing worth unit-testing beyond checking that it compiles.